Calling _GetType() on PrivateImplementationDetails__System_Runtime_Remoting__ fails. The class lookup uses a bare class name, but the class sits in the "unnamed" package, so the lookup throws ClassNotFoundException instead of returning the type info. The lookup needs to resolve the class correctly.

On first call, _GetType() lazily fills thisClass with Class.forName("PrivateImplementationDetails__System_Runtime_Remoting__"). Class.forName needs a fully qualified binary name. This class probably lives in the package "unnamed", so the bare name does not resolve and the method throws ClassNotFoundException before it reaches the exact-class check. That check compares thisClass with getClass() and returns _PrivateImplementationDetails_Attrib._INSTANCE only for an exact-class receiver. A subclass receiver gets null.

The smallest fix is to qualify the string as "unnamed.PrivateImplementationDetails__System_Runtime_Remoting__". A class literal would also avoid the string lookup and be checked at compile time. I keep the forName form because it matches the surrounding pattern and the declared throws clause, and I still need to confirm the package declaration. A test should show that _GetType() returns _INSTANCE on an exact instance and null on a subclass instance, with no exception.